Many Vaadin UI classes, including the simulation view, import framework types they no longer use: HasValue, ValueProvider, ClickListener, ItemCaptionGenerator, StyleGenerator and similar. These imports clutter the files and raise IDE and compiler warnings. Remove the unused ones without changing behaviour.

The simulation class imports HasValue, ValueProvider, Button.ClickListener, ItemCaptionGenerator and StyleGenerator. The code probably passes lambdas and method references straight to Vaadin methods, so these functional interface types are never named in the body and the imports are dead. The same pattern shows up across the other UI packages: worksession, tag, region, context, test, the mp parameter and function views, and the exportimport grids. The cleanup should cover all of them, not just this file.

I am only deleting imports, not refactoring the code that once used them. Before deleting each one I need to check that the type really never appears, including in field types, casts and Javadoc {@link} references. In the context package HasValue is still used, so its import has to stay there. Binder, ListDataProvider, Button, ComboBox, Grid and the other still-used types stay as they are. No new test is needed. The check is that the whole project still compiles and the existing UI tests pass unchanged.